There is no test that walks through the "就诊筛查" (visit screening) menu: opening this week's in-hospital visits, ignoring one with a reason, and opening the discharged-patients list. The shared test setup cannot reach this path today. The home menu may not include that entry under the current session settings, a row further down a list may not be laid out when a test taps it, and tests can only tap a whole row, not a button inside one. I want this flow covered end to end.

The base test class logs in, waits for `loginResult` to become "1", and calls `gomain(host)`. Nothing sets `SlowinitBean.slowimType` or `SlowSingleBean.showMenuType`, so the home menu probably shows whatever those default to, which may not be the six-entry grid that ends in 就诊筛查. I'll set both to 1 right after starting the login and before waiting, so they are in place when the main screen builds its menu. Whether 1 is the value that yields this grid still needs checking against the menu code. `clickRow` measures and lays out the RecyclerView at 1080 by 4000, offsets the position by `getHeaderLayoutCount()`, and clicks `findViewHolderForAdapterPosition(...).itemView`. If that adapter position falls outside the laid-out window, the holder is null and the test fails with a null pointer.

I'll read the header count first, call `scrollToPosition(position + headers)` before measuring, and only then look up the holder, so the target row is bound. The lookup goes into its own helper that returns the row view, because the ignore action is the `R.id.right` view inside a row and has to be clicked directly. `clickRow` becomes that lookup plus `performClick()` and `idle()`, so existing callers keep working. The new screening test should pin down three things: index 5 of the home grid opens the screening activity, ignoring the in-hospital row sets `ignoreFlag` to "1" both on the server and in the adapter, and the discharged list shows the expected patient.